The confirmation-type step keeps its own copy of the confirmation items alongside the type names it saves in its arguments. That copy is set directly on the instance, so it does not survive the fragment being recreated, and it can drift from the arguments. The fragment should rely only on its arguments, with the leftover unused code gone.

Right now `newInstance` does two things with `confirmationItems`. It writes each `item.type.name()` into `typeNames` for the bundle under `ARG_TYPES`, and it also assigns a fresh `ArrayList` copy to the instance field `items`. The field is only a plain member, so when the system recreates the fragment from its arguments, `items` comes back empty while the arguments still hold the types. Nothing should depend on that field. As far as I can tell, nothing reads it; the private `choose(ConfirmationTypeItem)` overload just forwards `item.type` from its own parameter to `choose(...)` with the type. That overload looks unused, but I still need to confirm that no caller in the file uses it.

I could instead put the whole items into the bundle. The type names already carry what the step needs, though, so I'd rather delete the field, its assignment and the overload than add a second source of truth. The loop that builds `typeNames` and the null check on `confirmationItems` stay as they are. A test should recreate the fragment from its arguments alone and check that the same confirmation types are offered and that tapping one still calls `choose` with the right type.